The Robolectric tests for the guest screens, the server jobs and the shared Layouts helper still cast the result of findViewById to GridView, ViewPager, LinearLayout or ViewGroup by hand. With the generic findViewById signature these casts are redundant. They clutter the assertions and set off redundant-cast warnings in the IDE and lint. The test code should read cleanly and let the compiler infer the view type from the declared variable. What the tests check must stay exactly the same.

Each test currently looks up a view with findViewById and wraps the call in an explicit cast to the variable's declared type. This covers the sections and dishes grids, the pager in dishPagesOrderAndOpenCart, the cart's menulist rows, the menulist in the server jobs test, and the content root in Layouts.child. Newer SDKs declare findViewById as a generic method returning T extends View. The target type is therefore inferred from the assignment, and these casts do nothing except produce warnings. That inference probably depends on the project compiling against API 26 or later, which I should confirm before relying on it.

I only drop the casts where the result goes straight into a typed variable, because that is where inference applies. Inline uses such as ((TextView) rows.getChildAt(0).findViewById(R.id.dish_price)).getText() keep their casts. A method call on the result gives the compiler no target type, so it would infer View and getText would not resolve. The same holds for the cast on content.getChildAt(0) in Layouts, since getChildAt is not generic.

Behaviour does not change. The same erased cast still happens at runtime and throws the same exception on a type mismatch, so every assertion stays as it is. No new test is needed. The check is that the suite compiles without the warnings and that all assertions still pass as before.